The login screen does not build against the project's real libraries and layout. It refers to a router, an event-subscribe annotation and an activity-stack helper that do not resolve. It also writes the agreement text and the checkbox image into binding views that are not the terms line or the terms checkbox. As a result, the login and VIP module does not compile. Even where it would compile, the clickable agreement links and the checked and unchecked tick would show up in the wrong place. The screen should build, show its agreement links and tick in the right views, and route and receive WeChat login results as before.

LoginActivity imports `router.Router`, `eventbus.EventSubscribe` and `core.ActivityStack`. None of these match what the rest of the module uses: ARouter for navigation, greenrobot EventBus for events, and `common.ActivityStack`. The neighbouring VipActivity and PhoneLoginActivity already lean on `com.alibaba.android.arouter` annotations like `@Route` and `@Autowired`, so ARouter is clearly the router this module is built around. Every `Router.getInstance().build(...)` call has to become `ARouter.getInstance().build(...)`. That covers the phone-login jumps in both click paths and the two branches of `onLoginSuccess`. The builder chain, including `withInt("router_param_vip_type", ...)` and `navigation(...)`, keeps the same shape, so only the entry class changes.

The WeChat callback `goWxLogin(WechatLoginEvent)` is marked with an annotation that does not exist. greenrobot's `@Subscribe` is the one EventBus looks for when it scans a registered subscriber. The method is already public and takes a single event argument, which is what EventBus needs. I still need to check where this activity registers with EventBus, probably in the base class. If nothing registers it, the WeChat code would never arrive even once the annotation compiles.

The binding problem is quieter. `init` puts the rich agreement text, with its `[jump=...]` links to the user agreement, privacy policy, personal information list, third-party SDK list and children's policy, into `binding.titleText`, and sets `LinkMovementMethod` there too. The checkbox listener swaps `icon_pro_chrcked1` and `icon_pro_checked_uncheck1` on `binding.logoImage`. Those names do not match the view ids in the login layout. The terms line is `terms` and the tick image is `srcTermsCheckBox`, so those are the fields to use. The other screens need the same kind of correction: PhoneLoginActivity's agreement text also belongs on `terms`, and VipActivity's views get renamed to their real ids. I am fixing the references rather than renaming ids in the layout, because the layouts are shared with the data-binding classes and other screens already expect these ids.

I also consider adding a thin local `Router` wrapper or an alias annotation so the imports resolve without touching call sites. I reject that. It adds a layer with no behaviour of its own, and it would hide the fact that ARouter and EventBus are the real dependencies. Switching imports and call sites directly keeps LoginActivity in line with the VIP and phone screens.

The edge cases are mostly about keeping behaviour unchanged. In `onLoginSuccess`, the VIP route is still taken only when `getVipPageState() != 0` and the user is not a VIP, and it still navigates without a context, while the main route passes `LoginActivity.this`. Both end with `finish()`. The `moreLoginSelected` logic that first reveals "手机号登录" before routing stays as it is. In the checkbox listener, `tipText` visibility still toggles between INVISIBLE and VISIBLE alongside the image.

A test should pin down a few things. The module compiles. Launching the login screen shows the agreement text with working links on the terms view, not the title. Toggling the checkbox flips the image on `srcTermsCheckBox` and hides or shows the tip. Posting a `WechatLoginEvent` with a non-null code reaches `goWxLogin`. A successful login routes to `/login_vip/vip` with the guide type when the VIP page state is non-zero and the user is not a VIP, and to `/app/main` otherwise.